When a user taps a link in forum content, the app has no handling for the case where the link points to another forum thread. Thread links should open inside the app. On a layout with a main selection, the thread should be picked there. Otherwise the app should move to that thread's detail screen, keeping the page, post, title and unread state from the link. Every other link should still go through the normal link navigation with its url and type unchanged. This matters because moving between threads should keep people in the app.

ActionLambda2 chooses its behaviour from `kind`. Each constructor fixes the kind and puts its values into first, second, third and flag. The casts in invoke have to line up with that constructor. Kinds 4, 5 and 7 are handled, but no kind covers link taps. I add kind 1 with its own constructor, which stores the MainViewModel in first, the NavState in second, the NavigateLinkFunction in third, and the boolean in flag. In invoke, the url and type arrive as the two arguments.

For matching, I use ThemeKind.parseVozLink(url, type) rather than checking the url string myself, so the app has a single definition of what counts as a thread link. If the result is not a NativeThread, I pass the raw url and type to navigate and do nothing else. If it is, flag decides the target. When flag is true, I call mainViewModel.select with a SelectedPost built from the thread's page, url, title, postId and isUnread, with 0 in the second slot. When flag is false, I push a ThreadDetailRoute onto navState through NavState.c with the same fields and a trailing true, whose meaning is unclear and needs a look. Every path has to end in a break so nothing falls through into case 4. I also update the class comment so kind 1 is described next to kind 5.

The call site that builds the link handler has to switch to the new constructor with the correct argument order. ContentLambda2 is gaining a kind 1 that renders ForumLink list items, which is probably related. Tests should check three things. A thread url with flag true calls select with the parsed fields and never calls navigate. With flag false it pushes a route carrying those fields instead. A non-thread url calls navigate exactly once with the original url and type.